In the wallpaper service's preference handling, the block that reads the "lwpstarterkit_touch" setting stores it in a variable named after body size. That name is misleading to anyone maintaining the touch logic. The variable should be named for what it actually holds, with no change in behaviour.

When the key is null or "lwpstarterkit_touch", the handler reads that preference with a default of "true" into a local called bodysizestr. It then sets _touchoff to false only for "On", sets it to true for "Off", and otherwise leaves it at its initial true before copying it into touchedOff. The name bodysizestr is probably left over from a nearby block that handles a body-size setting. Here it hides the fact that the string is the touch value, which makes the comment about the "true" default harder to follow.

I'm renaming the local to touchstr and updating its three uses. The preference key, the default, the comparisons and the assignment to touchedOff all stay exactly as they are. The current behaviour, where the default "true" matches neither branch and so leaves touch off, is out of scope for this change. The variable is local to the block, so nothing else needs updating. No new test is needed, but any existing check should still find touch off unless the value is exactly "On".